The service proxies still build real Retrofit services from the old RetrofitClient. Networking is moving onto the shared XNOkHttpWrapper singleton, so these services should come from the Retrofit instance it owns. Then every API call uses one configured client, not two separate setups.

Today RetrofitServiceProvider gives out proxies. On each call a proxy creates the real service in createRetrofitService, by calling RetrofitClient.getRetrofit().create(...). The class doc says it uses whatever that call returns at that moment. The need is to take that Retrofit from XNOkHttpWrapper.getInstance().getRetrofit() instead. The wrapper should then become the single owner of client setup. I keep the create-per-call design and change only where the Retrofit comes from. Later changes to the wrapper's Retrofit are then still picked up with no caching here. I also bring the class comment in line so it names the new source.

I need to import com.quatatec.netlibrary.XNOkHttpWrapper. Other callers of RetrofitClient probably need the same switch, and I still have to check them. A test should confirm that a service obtained through obtainRetrofitService is created from the wrapper's current Retrofit. It should also confirm that a later call sees a replaced Retrofit instance.